Parameter and local-variable names in the segment base class, and in a couple of subclasses, do not say what the values are. Property maps are called "key", draw hooks take "x" and "y" where an alpha and a scale are meant, size arguments are called "asset", and notifyAVAssetReady's parameters are named differently in every class. In MusicSegment, a parameter even shadows a field and needs a comment to explain the workaround. Anyone reading or overriding these methods is misled. The wanted outcome is names that match the meaning, with behaviour exactly as it is now.

Segment passes its property map around under the name "key". That is true of the constructor and of _rangeDuration, _rangeDurationIgnoreSpeed, _rangeStart, _transitionCount and _transitionIdAtIndex, even though each one receives a whole ArrayMap<String, Object> of properties. In copyPropertiesFrom, the segment's own start is saved in a local called notFoundRangeStart. setRangeDuration calls the source-time value limitedDuration, although nothing is limited: it is simply duration times speed(). generateTimeStamp uses "a" for the current time. drawEditingStateBackgroundImage and drawFrontCoverImage take "int x, float y", but the values are an alpha and a scale. Several LayerProperties methods name a Size parameter "asset". None of these names describe what the code does.

The worst case is notifyAVAssetReady. The base class declares it as (type, trackId, transitionId), while MusicSegment overrides it as (assetHandle, loadingError, assetDuration). That third name shadows the assetDuration field, and a comment explains that the real length is read from the listener instead. I want the base to read (dispatchId, errorNo, thumbnailIndex). MusicSegment should keep its first two names and use thumbnailIndex as the third. That ends the shadowing, so the explanatory comment can go. The assignment this.assetDuration = listener.segmentGetAVAudioAssetDuration(this) stays exactly as it is. MusicSegment's copy constructor passes newDuration to SoundSegment, and DrawingSegment passes reloadAsset to ImageSegment. From how they are used, these are probably a new start and a newly-added flag, but I should check the superclass constructors before settling on newStart and newlyAdded.

I am choosing a pure rename over any restructuring. Moving the helpers to always read the field, for example, would change who can pass which map. Java binds arguments by position, so no caller breaks. Overrides stay valid whatever their parameter names are. While I am in those loops, I will drop the (String) casts on keyAt for transition, fromDimension and toDimension. These maps are probably typed ArrayMap<String, Object>, so keyAt already returns String, but I need to confirm the declared types so the code still compiles without the cast.

Renaming parameters to "properties" deliberately shadows the field of the same name. In the constructor that means the assignment must become this.properties = properties; a bare properties = properties would silently leave the field null. In the helpers, shadowing is what I want, because they operate on the map they are given. I do need to confirm that each body touches only that parameter. _rangeDuration also calls speed(), an instance method, so the rename does not affect it. The copyPropertiesFrom rename is local, but the ordering matters: the start is read before the map is replaced and written back afterwards. That ordering must not change.

Other subclasses probably override notifyAVAssetReady, the draw hooks and the LayerProperties methods under their own names. They compile either way, but it is worth aligning them where I find them, so the three-argument callback reads the same everywhere. I should also check javadoc @param tags that refer to the old names.

No behaviour changes, so existing tests should pass untouched. Some targeted tests are still worth pinning down. The constructor should adopt the caller's map by identity, and edits made through the segment should be visible in that map. copyPropertiesFrom should keep the receiver's own range start and give it a fresh uid rather than the donor's. setRangeDuration should store duration times speed, and _rangeDuration should return 0 when the key is missing. A MusicSegment still in the loading state should take its asset duration from the listener.